The bubble font download swallows coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Also, a finished download can drop a newer job that a later attempt stored for the same user. Cancellation should propagate, and only the job's own entry should be cleared.

Right now the whole download sits inside runCatching and its result is thrown away. Any CancellationException from fontDownloadJob.join() or from the repository calls is caught like an ordinary failure. The block then goes on as though the download had simply failed, and the caller's cancellation is lost. I still want the cleanup after runCatching to run, because removing fontDownloadUrl from repository.downloadingUrls is what lets a later attempt use the URL. So I keep the result, do that cleanup, and rethrow only if the captured exception is a CancellationException. Other failures stay swallowed as they are today. I prefer this to catching cancellation inside the block, since that would skip the URL cleanup.

Separately, after join() the code calls repository.jobs.remove(key = userIdx), which removes whatever job is stored for that user. If a newer attempt has already replaced it, that newer job is dropped. I'll switch to the two-argument remove(userIdx, fontDownloadJob) so only our own job's entry goes. That relies on jobs being a map that supports conditional remove, which probably holds but needs a check.

Tests should cover three things. Cancelling the caller during join() must rethrow CancellationException and still free the URL. A regular failure must not throw. A newer job stored under the same userIdx must survive the older job finishing.